The V2 saved-articles list no longer compiles against the current shared modules. The event bus, Disqus client, dialog builder, config cache, view-type constants, loading flag and several model accessors have all been renamed or reshaped underneath it. There is also a real bug: the first page is requested with whatever `nextPageUrl` holds, even when paging has just been reset and it is empty or null. I want the screen building again and behaving as before, with the first page always loading the selected region's saved-articles feed from the mobile config.

Today the fragment reads the mobile config through `keySet()` and gets the Disqus client through `DisqusClientV2.instance`. It listens for `CommentCacheEvent` and switches on its event type, toggles a `loading` flag, and builds the first-page call with `getBookmarksWithCallback(nextPageUrl.toString())`. The adapter compares against `BaseListFragment.VIEW_TYPES`. The view holder wires each click as an inline lambda and calls `HBUtil.linkSplitter` to decide whether a link opens in the app. Most of these names have moved in the shared code. `VIEW_TYPE` now lives in the common models package, the comment event is a single `UpdateCommentCountEvent`, the base list exposes `isLoading` and `pageTracker`, and OkHttp's `url` is a property. The parent settings fragment will take `bookmarkScreenViewUrl` as a plain property.

The functional problem is in `initFirstPageCall`. When paging resets, `nextPageUrl` is either empty or null. Calling `toString()` on null gives the literal text "null", and an empty string is no URL at all. So the first request, and the `bookmarkScreenViewUrl` taken from it, is wrong. I'll treat empty as null with `ifEmpty { null }` and fall back to the feed for the selected region: `getMobileConfigByRegion(Language.fromKey(selectedRegion.key)).serviceEndpoints.bookmarksFeed`. A non-empty `nextPageUrl` is still used unchanged. `getPostResponse` keeps its structure. Page 1 enqueues a clone of the stored call, so the stored call stays reusable for the next reload, and later pages build a fresh call from `nextPageUrl`.

For the click handling, I could keep the lambdas and only rename the calls inside them. But the sibling article list is moving its bookmark and login handlers into named listener classes that take the view holder, and I want both lists to follow one pattern. So category, bookmark, share, item taps, the event-logging callback and the comment-count lookup each become an object built from the view holder and the article (plus the position for bookmarks). Those classes need a route back to the fragment. I'll add a `fragment` getter on `ArticleItemViewHolder` that returns the outer instance. I still need to check that each class calls the same fragment method the lambda did. In particular, the category listener has to keep using the first embedded link, and the comment callback must still fall back to `getLatestCommentCount` when there is no cached count.

Edge cases. `Language.fromKey` has to accept every `selectedRegion.key` the screen can hold, so I need to check its behaviour for unknown keys. `MobileConfigCacheManager.with(activity)` runs after attach, so `activity` should be set by then. I'll also switch `showTagWithLink` to a non-null `activity as Activity`. That only happens inside the existing `activity != null` guard, so the cast can't fail. Building `Event` with `apply` should set the same four fields as the old setter chain, and the dialog keeps the same button texts and message.

Other mechanical changes come along. `isZensaTix` becomes `isZensatix`. `apiKey` assignment becomes `setApiKey`, and `baseEvent` assignment becomes `setBaseEvent`. `get_links().self` and `_links.self` become `_links.getSelf()`. `DialogBuilder` loses its `set` prefixes, and the login and negative callbacks get new names. The sibling `GeneralArticleListFragment` is making its view holder public as well. The new listener classes have to exist where these imports expect them, and I still need to check that.

A test should pin down the first-page URL in three cases. When `nextPageUrl` is null, and again when it is empty, the request URL and `bookmarkScreenViewUrl` should both equal the region's `bookmarksFeed`. When `nextPageUrl` is set, that URL should be used. Beyond that, an `UpdateCommentCountEvent` carrying an entry should update the comment cache. `getItemViewType` should return `VIEW_TYPE.LOADING` only for the last position. A response should hand `bookmarkScreenViewUrl` to a parent `SettingsParentFragment`.